The album screen imports and subscribes through an RxJava type called `rx.e_2` for its network callbacks: deleting the album, removing the selected photos, and loading the album's photos. The name is unclear, and the other activities are moving to the standard `rx.Observer` interface. This screen should use that same callback type, so it matches the rest of the app and builds against the plain RxJava API. Deletion, photo removal and loading should behave exactly as they do now, including the loading-view handling.

Right now this activity imports `rx.e_2` and builds three anonymous subclasses of it. One goes to `NetManager.INSTANCE.delAlbum`, one to `delPhotoFromAlbum` with `photoAdapter.getSelectedPhotoIds()`, and one to `getPhotoByAlbum`. Each passes `CurrentVenueManager` brand and venue ids plus `albumId`. Each overrides `onCompleted`, which calls `hideLoadingView()`, and probably `onError` and `onNext` as well. `e_2` is an unclear name for what is plainly the RxJava observer contract. The sibling activities, such as the buy-give order detail, jobs manager, SMS settings and the base `AbsAppCompatActivity`, are switching to `rx.Observer` at the same time.

The fix is narrow. I swap the import for `rx.Observer` and change the three anonymous class declarations to `new Observer<...Response>()`, keeping the generic types `DelAlbumResponse`, `DelPhotoFromAlbumResponse` and `GetPhotoByAlbumResponse`. I am deliberately not wrapping these in a `Subscriber` or some new helper. The method bodies already fit `Observer`'s three methods, and a plain type rename keeps the callback logic untouched. One thing still needs checking: that `NetManager`'s `delAlbum`, `delPhotoFromAlbum` and `getPhotoByAlbum` take `Observer<T>` in their signatures. Otherwise this file won't compile. That probably changes as part of the wider sweep.

Edge cases are minimal. The `@Override` annotations must still line up with `Observer`'s `onCompleted`, `onError` and `onNext`. A test should confirm that each of the three calls still hides the loading view on completion or error, that deletion still sends the same brand, venue and album ids, and that removing photos still sends the selected-id string unchanged.